The parameter and local variable names in XslTransformReader are opaque, type-derived placeholders such as paramGraphmlReader, paramInputStream and localTransformerFactory. They say nothing about each value's role, so the read path is harder to follow than it should be. The same naming runs through the neighbouring GraphML reader and handler classes. I want these names replaced with short names that describe what each value is, in this class and the related ones. Behaviour, public signatures, exception messages and comments stay exactly as they are. This is a readability cleanup only.

XslTransformReader does little. It holds a GraphmlReader delegate and an XSL Source. read() first requires both to be set, throwing IllegalStateException for a missing XSL source. It then builds a TransformerFactory and tries to set ACCESS_EXTERNAL_DTD to an empty value, ignoring IllegalArgumentException from processors that reject the attribute. It transforms the input stream into a DOMResult and hands the resulting Document's root element to the delegate. TransformerConfigurationException and TransformerException are rethrown as IOException, carrying only the message text. write() throws UnsupportedOperationException. None of that logic is at fault. The trouble is that every parameter and local is named after its type with a param or local prefix, so the code reads as a list of types rather than intent.

The plan is a straight rename. Parameters become delegate, xslSource, graph, out and in. Locals become factory, transformer, source and result, and every caught exception becomes ex. Using xslSource as the setter parameter shadows the field, but the body already assigns through this.xslSource, so the assignment stays correct. The constructor and setReaderDelegate both take delegate, which matches what they store. I keep graph for the GraphReaderContext argument because the sibling classes in this cleanup use the same name for it, for example ZippedGraphmlFormat's read and write. Consistent names across the package matter more than a more precise word in one file.

I considered a larger tidy-up while I'm here: removing the empty constructor, changing the getReaderDelegate return type, or rewording the IOException messages. I'm leaving all of that alone. The messages are user-visible text that callers or logs might match, and the return type is part of the public surface. Bundling behavioural changes into a rename would make both harder to review. The existing comments already describe the behaviour accurately and do not mention the old names, so they stay as they are.

Edge cases are only about renaming correctly. In the try/catch chain, the two catch blocks are separate scopes, so naming both exceptions ex does not clash. The inner catch around setAttribute is nested inside the outer try, not inside an outer catch, so its ex is fine too. I have to be sure no renamed local collides with a field. The only field name reused is xslSource in the setter, which is handled by the explicit this. Parameter names are not part of the Java binary signature, so overriding and callers are unaffected. Subclasses or callers that depend on names through reflection or debug info are unlikely, but that still needs a quick search.

Beyond this file, the same pattern applies to ZippedGraphmlFormat, NodeRealizerParser, FolderTypeWriter, PortConstraintParser and probably other handlers in the package. They get the same vocabulary: graph, in, out, ctx, item, isDefault, data, keyAttributes and scope. No new tests are strictly required, since behaviour is unchanged. Existing tests should pass untouched. If coverage is thin, worthwhile ones would pin down three things: read without an XSL source throws IllegalStateException, write throws UnsupportedOperationException, and a transformer failure surfaces as an IOException whose message starts with the same prefix as before.